The product search test in ProductListFragmentTest gives different results depending on which store settings are already saved, such as a default catalog order left over from another test or setup. The test should run against known settings with no default catalog order. Then the search results and history it checks always come out the same.

Right now productSearchListsMatchesAndLandsInTheHistory opens the search fragment and checks that matches are listed and land in the history. It never sets up store settings first, so it runs on whatever ApiData already holds. Other parts of the project probably change now and may read a default catalog order from the settings. If that order is present, the listed matches could be sorted differently or requested differently, and the assertions would depend on that leftover state.

The fix I'll use is to save a minimal SettingsData through ApiData.saveSettingsData at the start of the test. It is parsed with Gson from a single woocommerce_currency_pos entry set to "left", so it has no default order entry. I prefer this to clearing all settings because prices still need a currency position to render. I also need the SettingsData import. The test should confirm that search results and history still match under these explicit settings.